When a download request comes back with an unexpected status code, the downloader logs a warning and retries. The failed response is never released, so repeated failures can use up the HTTP connections. Each failed attempt should hand its connection back before the next try.

In both get paths of FileDownloader, a non-null status line with an unexpected status only triggers LogUtil.w, and the loop moves on to another attempt. The response entity stays unread. With a pooled or single-connection client, an unconsumed entity probably keeps the connection checked out, so each failed try holds one. After a few retries the next request may block waiting for a connection or fail.

I'm calling consumeContent() on the entity in the unexpected-status branch, guarded by a null check, because some responses carry no body. Aborting the request would also free the connection, but it drops the connection and can't be reused. Consuming it keeps reuse possible and fits the retry loop. The null-status-line branch may have the same leak and still needs a look. consumeContent can throw IOException, so I need to confirm the surrounding try handles it. A test should return a non-OK status repeatedly on a limited connection pool and check that later attempts still get connections.